The smart table's cell-click listener, like several other React Native bridge classes in the app, reaches the event dispatcher through short, unclear single-letter classes and methods (am, as.c, d.a). This makes the code hard to read and fragile to maintain. It should use the readable public React Native names for the context, helper and dispatcher, with event delivery to JavaScript behaving as it does now.

Today ReactCellClickListener casts the view's context to am and calls as.c with it and the view id. That returns a d, and it then calls a(event) on the d to send either an OperationClickEvent or a CellClickEvent. Nobody can read those names without looking each one up. The same pattern repeats in ScrollEventSender and TitleClickListener. DateChangeListener already imports ThemedReactContext and EventDispatcher but still calls as.c. DimenScaleApi uses v.d where PixelUtil.toDIPFromPixel is meant. So I'm doing this across all of them, not just here. I'll switch the imports to ThemedReactContext, UIManagerHelper and EventDispatcher. I'll call UIManagerHelper.getEventDispatcherForReactTag and dispatchEvent.

I'm keeping the private getEventDispatcher(View) helper in each class rather than pulling it into a shared utility. That keeps the change a plain rename and leaves call sites and class structure alone. The existing comment says the context must be of the cast type or a ClassCastException follows. That stays true, because I still cast view.getContext(), now to ThemedReactContext. I should check that the new names resolve against the React Native build the app links, because if they don't, compilation fails outright. A test should check that tapping an ordinary cell and tapping an operation button each still deliver their own event to the JS side, tagged with the table's id.